The merge bill depreciation-summary check gives the wrong result when one operation covers several merge bills of the same organization with different merge periods. Each organization is checked against a single period, taken from whichever of its bills is seen first. Its message, or the lack of one, then goes to every bill of that organization. A bill can therefore be blocked, or let through, because of another bill's period. Each bill should be judged by its own organization and merge period. Then audit and unaudit errors appear only on bills whose own period is affected by summaries that already have vouchers.

Today the validator builds `org2PeriodMap`, keyed by org id, and fills it with `putIfAbsent`. Only the first bill seen for an organization decides which merge period is checked. A comment even says that later bills of the same org with another period do not change it. The loop then builds an org filter and compares depreciation-summary period ids against that one period. It asks `FaDepreUtil.hashVouncherV2` whether those summaries have vouchers and stores the message under the org id. The last pass looks the message up by org id alone, so every bill of that organization shares one verdict based on an arbitrary bill's period.

That shared verdict is the defect. Whether a bill is blocked depends on summaries from its own merge period onward, or strictly after it when the parameter is on. Two bills of one org in different periods can rightly get different answers. Take a bill with no merge period next to one in period 11. A voucher on the period-11 summary should stop the bill without a period, since its period id probably reads as 0 and so sorts before 11. Whether that happens today depends on the order of the bills.

The fix is to group by the pair of org and period, not by org. I could nest maps, org to period to message, or build a string key. A two-element `List<Long>` from `Arrays.asList(orgId, periodId)` is simpler, because `List` equality and hashing go by value and the boxed `Long`s compare by value. It keeps both maps flat and needs little change to the loop: the org id comes from `getKey().get(0)`, and the period stays the map value. Keeping the period as the value is a bit redundant, but it leaves the query-building code as it is. The final pass has to build the same key from the bill's `org` and `mergeperiod`, or the lookups will silently miss. The messages stay the same two strings, still picked by `enableSumMutilVoucher`. The own-voucher check for unaudit, earlier in the method, does not depend on this grouping and can stay as it is. The header comment and the in-code comments need rewording to say "org and period".

The cost is one summary query and one voucher check for each distinct org and period, not for each org. Batches are usually small, and correctness matters more here. Bills with a missing merge period form their own group, probably at period 0. That is the case I most want covered, because it is exactly where the old first-seen period gave the wrong answer.

The test should run unaudit on bills 3 and 7 of org 200 from the merge fixture. Bill 7 has no merge period and bill 3 is in period 11. The output should begin with error 7, carrying the "后续期间折旧汇总已生成凭证，操作失败。" message, and bill 3 should get no such error. This shows that the period-11 summary voucher stops bill 7 on its own, however the bills are ordered. The existing cases with errors on bills 2 and 4 should still pass unchanged.